User relatedness exists in two forms today: the generated `qd_user_relatedness` wire message and a hand-written `QdUserRelatedness` model in the protocol model package. `QdContact` also sits among the protocol models, although it is an app-side entity. Callers convert between these forms for no real gain, and the two can drift apart. I want the app to use the wire message directly wherever relatedness is handled, and to keep the contact model with the other entities. The unboxing of optional protocol fields should live in one clearly named codec helper.

`UserRelatedness` currently has two ways in. The constructor takes a `qd_user_relatedness` and unboxes `care`, `contact_total`, `star`, `care_from` and `care_next` through `ValueUtils.toInt`. `convertQdUserRelatednessToUserRelatedness` takes the separate `QdUserRelatedness` model instead. `GetUserRelatednessResp.rels`, `RelatednessRespListener` and `RelatednessUpdater` pass `QdUserRelatedness` around, so a hand-written copy of the message goes through the whole path. That copy is the source of the duplication. My plan is to make `rels` a `List<qd_user_relatedness>` and change the convert method's parameter type to match. I am not keeping the model and adding an adapter, because that would leave the same two shapes in place.

For the unboxing I am adding a small codec class that turns a null `Integer` or `Long` into 0 and a null `Boolean` into false. The `ByteString` overload delegates to `PacketHeader`. `UserRelatedness`, `MsgResp` and `GroupMsgDeliverHandler` will call it in place of `ValueUtils`. Before I drop any `ValueUtils` call, I need to confirm that `ValueUtils` also treated null as 0. The relatedness fields are optional, so absent values must still come out as 0 and never throw.

The body of `convertQdUserRelatednessToUserRelatedness` still needs a look. The message's fields are probably boxed and its contacts are probably `qd_contact` objects, not `QdContact`. The comment that the contacts list is shared with the source therefore needs checking, and so does the null check at the top. Every import of `com.lorvelix.protocol.model.QdContact` has to move to `com.lorvelix.entity.QdContact`. Tests should pin down three things: a message with missing numeric fields gives zeros in `UserRelatedness`, a null input to the convert method is handled without an exception, and the listener still posts only the first `rels` entry and nothing when the list is empty.